When MainActivity is recreated, for example after a rotation or a configuration change, the tabs pile up. The fragment manager brings back the old tab fragments, and onCreate then adds a fresh set, so several tab screens overlap on top of each other. After recreation the screen should show exactly one tab at a time, the same as on a first launch.

Today onCreate clears the fragments list and builds new HomeFragment, timeline and profile instances. It never touches the fragments the FragmentManager restored from savedInstanceState. Those restored fragments stay attached but are no longer in fragments, so onClick's hide/show logic can't reach them, and they stay visible behind whatever tab is chosen. One option is to look the restored ones up by tag and reuse them. But HomeFragment takes showGioneBean in its constructor, and the list's index order is what onClick relies on. So I'd rather remove every restored fragment in one commitNow transaction when savedInstanceState is non-null, then rebuild as usual. HomeActivity probably has the same pattern and needs the same treatment.

The test should recreate the activity and check that only one fragment is registered afterwards. It should then tap llTabTwo and check there are two, with only fragments.get(1) visible.